When an admin downloads request-code data and saving it writes no rows, neither the success nor the failure callback runs, so the caller waits forever. Each download also builds a new Volley queue tied to the Activity, and exceptions are swallowed without a trace. Every outcome should report back, queues shouldn't pile up, and failures should be diagnosable.

Right now the save step deletes the old details for the request code and calls db.saveRequestCodeDetails. It calls listener.onRequestDataDownloaded only when rows > 0. A zero result falls through silently, and the inline comment even admits neither callback fires, which leaves the UI hanging. I'll add an else branch that calls onRequestDataDownloadFailed, so every path ends in exactly one callback, and update the comment to match. In the response handler's catch block I'll print the stack trace before reporting failure. That block also catches missing keys and save errors, so at least they leave a trace.

Each call also runs Volley.newRequestQueue(activity), which spins up a fresh queue with its own worker threads and keeps a reference to the Activity. I'll keep one static RequestQueue, create it lazily, and build it from activity.getApplicationContext() so the static field doesn't hold an Activity after it's destroyed. The lazy check isn't synchronized, but it probably only runs from the main thread. A test should check that a save returning zero rows triggers the failure callback once and never the success callback.